The converter classes in the persistency layer, such as BleScanResultListConverter, already turn lists and models into JSON strings and back. Room does not recognise their methods as type converters, so these fields cannot be stored. Room should be able to use them.

BleScanResultListConverter has two public final methods. toBleScanResultList parses a JSON string with Gson and a TypeToken, and gives null for an empty string. toString writes a non-empty list as JSON and writes "" for a null or empty list. Neither method carries Room's @TypeConverter annotation. Room probably finds converter methods only through that annotation, so it cannot map List<BleScanResult> to a column. The Position, RefAppData, ReportedSensorData, ClientInformation, and the WLAN and cell scan converters have the same gap, and I will fix them all together.

The smallest fix is to annotate each conversion method and import androidx.room.TypeConverter. I keep the method names, bodies and the empty-string-to-null behaviour exactly as they are. I still need to check that the database or entity lists these classes in @TypeConverters. A test should store and load an entity, and confirm that a non-empty list survives the round trip and that an empty list comes back as null.